The Robolectric screen tests each carry their own copies of the same plumbing. AddressTest plays GPS fixes itself, walks the view tree for text, pulls picker intents out of the shadow activity and posts to the stub server through ServerCalls. LuKuangFragmentTest and CarTestCase hold their own versions of the fix loop and the picker handling. The copies have already drifted: the fixes differ in place and fields, and some pickers are checked more strictly than others. All screen tests should share one behaviour for these steps, so a fix in one place helps every test.

AddressTest does the location step on its own today. It enables the GPS provider on the shadow LocationManager. Then, inside the generic await, it simulates a fix near Hangzhou (30.27, 120.15) with only accuracy and times set, and idles a second until the address field stops reading "X". LuKuangFragmentTest has a static awaitFix that does the same at a fixed point in Beijing. That version also sets altitude and a satellites extra, because its comment says AMap treats a fix without them as a mock. Two tests use two fix loops with different fixes and different timeouts, which is the drift I want to remove. I am making the shared awaitFix in AppTestCase the single version, using the LAT/LNG constants there, with a 20-second limit that fails through assertTrue with "timed out waiting for …". AddressTest then calls it with its condition, and it no longer needs the LocationManager, Location, SystemClock or Context imports, nor shadowOf.

Moving the address test from Hangzhou to Beijing looks risky, but the test does not depend on the coordinates. It asserts that the region ends up empty, because AMap's reverse geocoding is online and gives no city name here. The only thing that matters is that some fix arrives and the screen overwrites its mark. If AMap really does ignore bare fixes, the richer fix probably makes this test sturdier, not weaker. I need to confirm that the shared body still sets the altitude and satellites extras. The Bundle import in AppTestCase suggests it does.

The city picker is the second duplicate. AddressTest takes the next started activity for result, asserts request code 119, launches it, and later hands back a hard-coded RESULT_OK together with the picker's result intent. CarTestCase already has picker and returnResult, and they check more. picker peeks the started intent, checks that it is also the next started activity, checks the target class name and the request code, and then launches it. returnResult asserts that the picker is finishing and passes on the picker's own result code. I am moving both into AppTestCase so that AddressTest gets the stricter checks. One thing to keep in mind: returnResult consumes the intent that picker only peeked, so the two must be called in that order. AddressTest already asserts isFinishing before it hands the result back, so the ordering fits.

The private withText helper becomes the shared find(root, text). withText returned null when nothing matched, and the following performClick then failed with a bare NullPointerException. I would rather find fail with a message naming the missing text, and I need to check what the shared version does. The ViewGroup import in AddressTest also becomes unused.

For the server, ServerCalls.post(server, me, …) becomes a base-class post(me, …) that uses the test's own stub server. The HTTP and URLEncoder imports moving into AppTestCase fit that. The ListGestures static imports for row, rowText and rows go away as well, so those helpers have to be reachable from AppTestCase. Whether ServerCalls and ListGestures remain for other callers still needs a look across the test tree.

Beyond this file, LuKuangFragmentTest drops its static awaitFix, its LAT/LNG and its pullDown gesture, which probably moves to the base class as well. CarTestCase keeps only its row-by-text and last-started-screen helpers. What the tests must keep pinning down is unchanged behaviour. A fix must still replace the "X" mark with an empty region. The picker must still be opened with request code 119 and must still be finishing after "杭州市" is clicked. The returned city must land in addresscontent. The seeded 张三 and 李四 addresses must still list in the same order. Running the whole suite afterwards shows whether the merged helpers changed any timing.